On a tracker the server cannot reach, the Find Device button does not work when the installer falls back to sending the SMS from their own phone. Reboot already handles this: the app offers to send the SMS by hand, the phone's SMS app opens with the command, and after it is sent the server is told. Find Device should behave the same way. Its SMS carries the scream command, and the server should be told once it is sent. Installers need this command to locate devices that are offline from the server.

In the presenter, `mImei` is a lateinit that only `rebootButtonOnClick` assigns. `sendSMSConfirmed` reads it to call `doPostManuallySMSCommand`. So when find-device fails on an SMS-only tracker and the user confirms the manual SMS, `sendSMSConfirmed` runs with `mImei` never set and throws UninitializedPropertyAccessException. The server is never told. The fix is to capture `installerPanelData.imei` into `mImei` at the start of `findDeviceButtonOnClick`, as reboot does. I'll also update the KDoc and the comment in `sendSMSConfirmed` so they say the IMEI comes from either attempt.

I could make `sendSMSConfirmed` read `installerPanelData.imei` directly and drop the lateinit. But the existing comment says it deliberately uses the IMEI captured at the attempt, not the current panel data. I'll keep that contract and extend it to one more entry point. Making the field nullable is another option, but it would only turn a crash into a silent skip.

For tests, the reboot test in InstallerJobsTest already sets up an SMS-only tracker, registers an SMS app that handles `smsto`, taps the button, checks that the manual-SMS dialog appears, confirms it, and reads the started compose intent. Only the button differs for find-device, so I'll pull that setup into a private helper that takes the button id and returns the settings screen and the compose intent. The reboot test keeps its assertions on the action, the number and the "REBOOT" body. The new find-device test delivers RESULT_OK to the compose intent, waits until the tracker's recorded actions are exactly "SMS", which would fail under the old crash, and checks that the SMS body is "SCREAM,10".